Two problems on the coach station detail screen. When a station has only one phone number, tapping the second phone field crashes instead of doing nothing. In the bus list, a line whose name appears inside an earlier one, such as "2路" after "12路", gets its tap link on the earlier name's text, so the wrong part of the list responds. Each bus name should link on its own text, and the second phone field should simply ignore taps when there is no second number.

The second phone field's click handler splits `getPhone()` on commas and dials `phones[1]` without checking anything. A single-number string like "024-22536003" yields a one-element array, so the tap throws. The fix is to return early when the array has fewer than 2 entries. A station with one number then has a dead second field, which is the behaviour I want. I'm also making the bus text set only when `isErrorData(getBus())` is false, so bad bus data skips `addClickablePart` entirely. That helper's exact checks still need a look.

In `addClickablePart`, the string is split on four spaces, and each name's start is found with `str.indexOf(name)` from position 0. The existing comment only mentions duplicate names, but the real trap is substrings. In "12路    2路", searching for "2路" hits offset 1, inside "12路", so the second span lands on [1,3) instead of [7,9). Rather than matching on word boundaries, I can search from a cursor that moves to the end of each matched name. The split pieces come in order and do not overlap, so each one is found at or after the cursor. Duplicates and substrings both end up on their own text, and an empty piece just matches at the cursor.

A test should set a station with phone "024-22536003" and bus "12路、2路". It should then assert that the bus text reads "12路    2路", that the second ClickableSpan spans 7 to 9, and that clicking the second phone field starts no activity.